The radio list adapter uses names that don't describe what it holds. Its list field is called "names" and its accessor and filter argument talk about "sitios" (sites), yet everything in it is an ItemRadio. This makes the code misleading and callers confusing. I'd like the adapter's naming to say radios throughout, with the public accessor exposed as getRadios. Behaviour must stay exactly as it is now: the same constructor filtering, the same filter replacement, and the same list returned to callers.

The adapter keeps an ArrayList of ItemRadio in a field called names. The constructor copies only the entries whose isVerWeb() is true. setFilter(listSitios) replaces the whole list without that filter and calls notifyDataSetChanged(). getSitios() hands back the internal list itself, not a copy. The naming doesn't fit: names suggests strings, and sitios refers to sites. It probably came from another adapter, which makes the class harder to read than it needs to be. I'll rename the field and the constructor parameter to radios, the setFilter argument to listaRadios, and the accessor to getRadios. None of the logic changes.

There is one subtlety in the constructor. Once the parameter and the field share the name radios, the parameter shadows the field. The field must still be assigned through this.radios before the loop. The for-each has to iterate the unqualified radios, which is the parameter. Each add has to go through this.radios. If I mix these up, the loop would walk the empty new list and the adapter would show nothing. A null argument still throws NullPointerException, as the existing comment says. I'm keeping the documented behaviour of setFilter and getRadios as it is.

getSitios is public, so every caller has to move to getRadios, or the build breaks. I still need to search the project for uses of getSitios. A test should check that the constructor keeps only the isVerWeb() items and that getItemCount matches. It should check that setFilter replaces the contents without filtering, and that getRadios returns the same list instance the adapter uses.